A thrown axe in flight has no coverage in the client-side job tests. Nothing checks that the flying axe is actually drawn as the axe item, or that it spins while it travels. A test is wanted that throws an iron axe, then confirms over two frames that exactly one item is drawn, that it is the iron axe, and that its pose changes between frames.

The client tests build a Client with a position and a held item, press keys, tick, and inspect state. None of them covers rendering a thrown projectile. To get an axe in flight I have the player face a direction with setYRot(-90) and start using the axe through gameMode.useItem with the main hand. I tick 30 times to charge the throw, call releaseUsingItem, and tick once so the entity exists. The 30 ticks are probably enough charge, but that depends on the throw logic and still needs a look. I then capture a frame, tick once more, and capture another.

To read the render output I filter the frame's SubmitNodeCollector nodes by kind "item" through a small helper, so the assertion only sees item submissions and ignores everything else in the scene. The test asserts the first frame has exactly one item node and that its value, cast to ItemStack, is Items.IRON_AXE. That cast assumes item nodes carry an ItemStack as their value. A pose that differs between the two frames shows the axe spins and is not just drawn once. The empty main hand after the throw should keep the held axe from being counted. New imports are needed for InteractionHand and ItemStack.